The update tests cover the md5 and other dialogs, but nothing checks what happens when the device lacks free storage for the downloaded APK. Add coverage for that path. When space runs short, accepting an update should show the insufficient-space dialog titled "空间不足". Confirming that dialog should close it without exiting the host app.

Right now the setup registers generous storage stats for the external storage directory by calling ShadowStatFs.registerStats directly with 100000 for each of the three counts. That means every test runs with plenty of free space, and the low-space branch of the update flow never runs. To reach it, one test has to override the stats after setup. So I'll pull the registration into a small static helper that takes a block count and use it in both places. Setup calls it with 100000, and the new test shrinks the space to 1 block. Because the same directory is registered again, the later call should win.

The test serves a non-mandatory update ("0"), launches the group, and accepts the untitled update dialog. It then waits for the dialog titled "空间不足". Clicking its positive button must not cause a host exit, which I check with Host.exitOf returning null. The dialog must also no longer be showing afterward. Those two checks pin down that the optional-update case dismisses the dialog instead of killing the app. The mandatory-update case probably behaves differently and still needs a look.